Several explanatory comments in the Room database implementation's `createOpenHelper` point readers to specific line numbers, such as "line 255", "line 265" and "line 596". Those numbers are already wrong: the helper "returned at line 596" is actually built and returned after a comment sitting near line 690. They will keep drifting whenever the file changes. The summary of lifecycle hooks also leaves out that `onPreMigrate` drops the FTS sync triggers. The comments should point readers to the right place in a way that stays true as the file changes, and should describe what the hooks really do. The code's behaviour stays the same.

The `createOpenHelper` method builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate(19)`. That delegate carries `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The comments around it are meant to orient a reader. In three places they do that with hard-coded line numbers. The card table's nullable columns are said to match "line 255". The gift card backgrounds key is said to be NOT NULL because of "the DDL at line 265". The open helper is said to be "returned at line 596". The last one is plainly wrong, because it points backwards to a line before the comment, while the helper is built from the builder that comes after it. Line numbers like these go stale with any edit above them, so they are wrong now or will be soon.

The fix is to name the thing being referred to instead of where it sits. The nullability and NOT NULL notes now point at "the table's CREATE statement", which lives in `createAllTables` and is easy to find by table name. The builder note now says the helper is returned "below", which is true wherever the file's lines move. I could recompute the current line numbers instead, but that fixes only today's drift and brings back the same problem on the next edit.

The hook summary calls `onPostMigrate` empty but says nothing about what `onPreMigrate` does. Before I state that it drops the FTS sync triggers, I need to read its body and confirm it. A reader of that summary should not have to open the method to learn that a migration step removes triggers. I keep the rest of the summary as it is.

Nothing executable changes. The `Delegate(19)` version, the identity hashes, the column definitions and the validation results all stay exactly as they are. So no test needs to change and no new test is needed to pin down behaviour. The one thing worth checking is that the file still compiles and that no comment in `createOpenHelper` still cites a line number. Other files may have comments with the same habit, but that needs a separate look.